Calling the single-character read() on the UTF-8 reader after a bulk read(char[]) has left undecoded bytes behind returns wrong text. The leftover bytes are decoded again on every later read() call instead of being consumed once, so the same character repeats and the real stream content is skipped or garbled. The single-character read should consume leftover bytes exactly once, the same way the bulk read does, so that mixing the two kinds of call yields the correct sequence of characters.

read() starts with bufferIndex at 0. When leftover bytes exist, it takes the lead byte and any continuation bytes from buffer, and once bufferIndex reaches bufferedCount it falls back to stream.read(). It never lowers bufferedCount, though. The next call starts again at index 0 and sees the same leftover bytes, so the same character comes back on every call until something else clears the buffer. The bulk read(char[]) already removes leftover bytes as it decodes them. That is the behaviour the single-character path should share.

My fix is to copy bufferedCount into a local, buffered, at entry. I set the field to 0 as soon as the lead byte comes from the buffer, and every continuation-byte check compares bufferIndex against the local instead of the field. That way the rest of the decode still knows how many bytes it may take from buffer, even though the field is already cleared. I clear the field outright rather than shifting the remaining bytes down. This rests on an assumption: the leftover is probably only the start of one incomplete sequence, so decoding a single character uses all of it. I should still confirm that read(char[]) never leaves more than that. If the continuation bytes turn out malformed and UTFDataFormatException is thrown, the leftover is already gone, so a later call does not hit the same bad bytes again.

A test should leave a partial two-, three- or four-byte sequence behind with read(char[]). It should then call read() several times and check that the finished character appears once, followed by the next characters from the stream and then -1 at the end. A second case should check a plain read() sequence with no leftover bytes, so the path that reads directly from the stream is covered too.